The comments screen test suite covers posting a comment and the guest sign-in redirect, but nothing checks the long-press moderation actions. A signed-in user should be able to delete their own comment and report someone else's, and the backend should record both. Without a test, a regression in either path would go unnoticed.

The existing VideoCommentsTest tests post a comment as a signed-in user and send a guest to sign-in first, but nothing drives the long-press menus on a comment row. I want one test that signs in as u4, opens the comments, and waits until the list has a view holder at adapter position 1. It then long-presses that row, which the fixture data probably puts as u4's own comment, cm3. Next it finds the options sheet by the tag "DeleteCommentFragment" in the comments fragment's childFragmentManager, taps the delete button, and waits until the server store marks cm3 deleted. After that it long-presses position 0, probably cm1 from another user, finds the "ReportCommentFragment" dialog, chooses "Spam", and waits until cm1's reportedBy equals exactly setOf("u4").

The sheet's binding is cast to FragmentDeleteCommentBinding, so I need to confirm the sheet exposes that binding. I also need to confirm the fixture order, since deleting cm3 could move rows. Reading the store inside synchronized avoids racing the server thread. Fixed runUntil(500) waits give the sheets time to appear. This matches how the ExtraOptionsTest reporting test is written.